Layout parameters throughout the app are built with bare numbers such as -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT names. Readers must either decode the numbers or rely on comments that explain them. The sizing should read clearly at each call site, with no change to how any view is laid out.

In SmartTracking, the shot-lie item gets LinearLayout.LayoutParams(-1, -2, 1.0f) and the penalty toggle gets LinearLayout.LayoutParams(-1, -1, 1.0f). A comment above the first call has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern appears in the stroke-gained factories, the recap and reference-video views, the post creator, the stats badges and the tournament settings screen. Several of those places carry comments that decode the numbers.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass them directly. Using the ViewGroup constants, not a LinearLayout-specific helper, means the same imports work for the RecyclerView.LayoutParams case too. The values are the same, so layout is unchanged, and weights, margins and dimension-resource heights stay as they are. Comments that only translated the numbers can be trimmed to what they still say, such as the note about weight. The SmartTracking comment already names the constants, so it can stay. No new test is needed beyond checking that these screens still build and render as before.